The shared Activity base classes force every screen to drop the system title bar in code. Whether a screen shows a title bar should come from the app's theme instead, so that screens can opt in, and the system title does not briefly appear at startup.

Today BaseActivity and BaseFragmentActivity override onCreate only to call requestWindowFeature(Window.FEATURE_NO_TITLE) after super.onCreate. BaseActivity's comment says the screens supply their own cmn_title header. Because this is hard-wired in the base classes, no subclass can keep a system title. The window also probably gets its decor from the theme before this call, so the system title bar can show for a moment. Calling requestWindowFeature from a subclass as well is fragile, since it must come before any content is set. I am dropping the override, the Bundle and Window imports, and the "no system title bar" part of the class comments. I am not moving the call to another hook, because the theme is the natural place for window features.

With no code path removing the title, every activity depends on its theme. The application or activity themes probably need a no-title parent. I still need to check each activity declaration, especially any that set their own theme, such as dialog-style ones, because those would otherwise gain a title bar. A check should launch each screen and confirm that no system title bar appears, that the custom cmn_title header still renders, and that showToast and the network checks behave as before.